When the advertisement screen opens at app start and the user presses Back while the "剩余" countdown is still showing, the app closes, but a few seconds later the login screen opens anyway. The user left the app and it comes back uninvited. Leaving the advert screen during the countdown should end the flow for good: nothing should be started after it is gone.

AdvertisementActivity implements Runnable and drives its countdown through a handler. Its onDestroy only calls super, so any callback still queued on the handler outlives the activity. The pending run then ticks down and eventually starts the next screen, which is what brings up login after Back has already finished the activity. The fix I want is small: in onDestroy, call handler.removeCallbacks(this) before super.onDestroy(). That clears every pending post of this runnable at the one point all exits pass through.

I could instead put a "finished" flag in run() or override onBackPressed. But a flag leaves the handler alive and spreads the check across the countdown logic. Handling only Back misses other ways the activity can be destroyed. Removing the callbacks in onDestroy covers all of them. One thing still needs a look: whether run() posts other runnables or messages on the same handler. If it does, those need removing too, or removeCallbacksAndMessages(null) would be the broader choice.

The test should pin down exactly what the user sees. It registers the launcher task, builds AdvertisementActivity with the launcher intent, and waits until visible text contains "剩余". It then presses Back and drives the controller through pause, stop and destroy. Finally it asserts that no started activity appears on the application shadow within the wait window. That needs new imports for Robolectric, ActivityController, AdvertisementActivity and assertFalse.